Playback in the rosary screen can get stuck. After Stop, or after the last clip finishes and the rosary wraps back to the start, pressing Back can try to stop a player that has already been released, and the app may crash. After Back opens the menu, or after a clip fails to open, pressing Play again does not reliably start audio. Every path that ends playback should leave the screen in a clean state, so that Back is harmless and Play starts the current step. This should be covered by tests.

In HolyRosaryVision, onBackPressed stops and releases mediaPlayer and sets it to null, but it leaves playbackState alone. Play therefore does not know it has to create a new player. The two "Parar o áudio" branches call stop and set mediaPlayer to null without ever calling release, so the native player leaks. The branch near the "Resetting to 0" comment calls stop and release but keeps the reference. A later Back then finds a non-null player that is already released and calls stop on it. A real MediaPlayer throws IllegalStateException in that case. The Robolectric shadow only throws when its invalid-state behavior is set to EMULATE, which is probably why current tests miss this.

The fix is to keep one rule everywhere: release the player, set the reference to null, and reset playbackState to 0 so togglePlayback builds a fresh player for the current trackIndex. I could instead guard each stop call with a "was released" flag, but the code already treats a null mediaPlayer as meaning "nothing playing". Keeping that meaning is simpler than tracking a second flag. The Ave Maria descriptions in the same file use an escaped "\\n", which shows a literal backslash-n on screen, so I fix those to a real newline as well.

The tests should turn on EMULATE before the risky step so that a stale stop fails loudly. After clicking btnStop from trackIndex 71, Back must leave getMediaPlayer null. After invoking the completion listener on the last clip, trackIndex goes to 0 and a following Back must also leave it null. After the rate menu is dismissed, Play must start audio again. When the media info provider returns null, so the clip cannot open, Play must leave no player, and a second Play with valid media must start. I still need to confirm how togglePlayback handles a null result when it creates the player.